The content preloader still talks to storage and download interfaces that the rest of the app has moved away from. Palette rows now live in the look store. The SKU set downloader now hands its copy callback a source and destination path and expects the caller to do the copy. The makeup download builder takes a listener instead of camera-mode callback objects. Please bring the preloader in line with these so it builds and behaves as before. Saving look metadata during a preload should also update an existing entry instead of assuming the entry is new.

Today the preloader calls retired APIs in several places. `shouldPreloadIdSystemContent` asks `PaletteDao.findById` whether a palette record exists for a component, and only preloads when that and `TextureInfoDao.queryByGuid` both come back null. The SKU path builds a `SkuSetDownloader` with a copy callback that receives a download object and records its `getKey()` in `loadedGuids`. The nail path merges SKU components with `SkuSetDownloader.buildFrom(sku, downloader, panelItems)`. The look-zip download wires in `CallbackFactory.create(ModeType.Kind.CAM, …)`, and on success it calls `AlviRelMetadataDao.insert` keyed by `info.getStorageKey()`. The cache cleaner is moving off `PaletteItemDao` and `PanelHelper` onto `app.look.LookWriter` and `MakeupTypeRules` at the same time, so the preloader has to follow the same move.

For the existence check I switch to `LookWriter.findLookRow(db, component)`, because palette rows now live in the look store. The "neither record exists" logic keeps its shape. Only the source of the palette-side lookup moves, which keeps the comment above it accurate. Once `PaletteDao`, `PaletteInfo`, `ModeType`, `Result2` and `CallbackFactory` are no longer referenced, their imports go.

The copy callback is the delicate part. The new signature passes `(imgSrcPath, imgDstPath)` and leaves the copy to the caller. So the lambda first calls `copySkuFile(this, imgSrcPath, imgDstPath)`, then logs and adds `imgSrcPath` to `loadedGuids`. Ordering matters here. The existing comment says the pattern and completeness checks further down look these keys up, so the add has to happen inside the callback, before those checks run. I still need to confirm what the first argument actually carries. If it is a filesystem path rather than the component key that `getKey()` used to return, those lookups would miss, and the key would have to be derived from it instead. I also need to confirm that `copySkuFile` exists with that signature. The room folder deletion right after the downloader is built should be checked against the new flow as well, since the copy now runs in my callback.

For the merge step, `mergeSkuComponents` takes an `ItemUtils.ItemBundleResult`, so I wrap `panelItems` in one. The loop that adds each record id to `loadedGuids` and sets `hasNail` keeps reading from `panelItems.getItemRecords()` afterwards. That only works if the wrapper shares the bundle's record list rather than copying it, which is worth checking.

For the download, I use `setListener(DownloadListener.NO_OP)`. The old callback was built from a camera mode, the GUID and the file size, which looks like progress plumbing for an interactive download. A background preload has no UI to report to, so a no-op listener is the honest choice, and it removes the dependency on `ModeType`. Anything that relied on progress events for preloaded looks would lose them, which is probably acceptable. For metadata I switch to `AlviRelMetadataDao.insertOrUpdate` keyed by `info.getMkId()`. Preloading can run more than once for the same look, and a plain insert would either fail or duplicate rows. Changing the key from the storage key to the mk id needs a check that readers look metadata up by the same key.

A test should pin down four things. `shouldPreloadIdSystemContent` returns true only when both the look row and the texture row are absent. After a SKU preload, `loadedGuids` holds the ids the later pattern checks expect, and the files land at the destination paths. Preloading the same look twice leaves exactly one metadata row, keyed by its mk id. The nail bundle's record ids end up in `loadedGuids`.